In AlarmMainDbRepo, notifyObservers takes a bare `flag` integer, and its doc comment calls the values only "1" and "2". Readers have to guess what those numbers mean. The parameter and comment should instead describe the change in terms of the query type passed on to AlarmAppSearchUtil, with no change in behaviour.

Right now notifyObservers(updatedIds, flag) notifies the content resolver on AlarmProvider.CONTENT_URI, sends the alarm-changed intent, and passes `flag` to AlarmAppSearchUtil.refreshAlarmData. The comment says 1 follows inserts and updates and 2 follows deletes. The name `flag` and the bare numbers don't say what the value is. It is really the kind of database operation that AlarmAppSearchUtil acts on. I'll rename the parameter to `queryType` and reword the comment to name INSERT_OR_UPDATE and DELETE instead of the literals.

This is a rename only. The value is still an Int and is forwarded unchanged, so there's no new behaviour to test. Callers pass the value by position, which probably makes the rename safe for them. I still need to check that INSERT_OR_UPDATE and DELETE exist with those names where AlarmAppSearchUtil defines them, so the comment doesn't point at names that aren't there.